The hide-to-vault tests are flaky and hard to diagnose. Locating the progress dialog assumes it is always second-to-last among shown dialogs, which breaks whenever another dialog appears in between. The settle helper can return during a brief idle moment before work resumes. When an album row is missing, the failure says only the album name. The hidden-file check also never confirms that files land under the vault's base directory. The tests should be reliable and informative.

Right now the test picks the progress dialog by index, taking the element two before the end of ShadowDialog.getShownDialogs(). That relies on exactly one dialog being shown after the progress dialog, which is fragile. Instead I'll filter the shown dialogs for the first LProgressDialog. It makes no assumption about order or count, and the cast can't fail on the wrong dialog type. If no progress dialog was ever shown, findFirst().get() throws, and that is an acceptable failure.

The timing flake probably comes from settle() in VaultFixtures. It returns the first moment the AsyncTask pool has no active or queued tasks and the main looper is idle. A task that posts a result which then starts another task can slip through that gap. I'll require the calm condition to hold on consecutive checks: a counter increments when calm, resets when not, and settle returns once it exceeds one. That is cheaper than adding fixed sleeps. The index helper's comment in the same fixtures also gets a clearer wording.

In assertHidden I'll also check that the vault file's path starts with IConstants._I_BASE_PATH. Without that, a file encrypted into the wrong location would still pass. That needs the IConstants import. For the album helper, the assertNotNull message will include vaultRows(), so a missing row shows what the vault actually contains. vaultRows() is already used elsewhere in the test class, or needs a quick look to confirm. The test should pin the progress max and progress at 200 and the hidden files' location.